The profile card binder in our Android code uses bare numbers where the platform has named constants. It uses 0 and 8 for view visibility and 17 as the span flag, and it leaves the span start offsets in vague variables named length, length2, length3 and length4. A doc comment and an inline comment exist only to explain what those numbers mean. Anyone reading or changing the binding logic has to decode them. I'd like the binder to read clearly, with the meaning visible in the code itself. Rendering and visibility behaviour must stay exactly as they are now.

ProfileItemBinder.bind sets the visibility of the cat icon, the MBTI and consensus labels, the more button, the comment and favorite count views, and the icon row. It does this with raw integers: 0 for visible and 8 for gone. The method's doc comment says nothing except that 0 is VISIBLE and 8 is GONE. In diff-vote mode it builds two spannable strings. Each applies AbsoluteSizeSpan, AlignmentSpan.Standard and SizeColorSpan with a flag of 17, and a comment explains that 17 is SPAN_INCLUSIVE_EXCLUSIVE. The start offsets are stored in length through length4, which describe how they were computed rather than what they mark.

Nothing here is broken. The cost is in reading the code. These comments exist only to translate magic numbers, and a reader has to trust that they stay in step with the code. Swapping in View.VISIBLE, View.GONE and Spanned.SPAN_INCLUSIVE_EXCLUSIVE makes the code say what it means. It also lets the IDE and lint check the values against the annotated int types they belong to. This produces the same bytecode, because these are compile-time constants equal to 0, 8 and 17. I need to add an import for android.text.Spanned. View must already be imported, since the code declares locals of type View.

I could keep the numbers and improve the comments. That still leaves every call site carrying an unexplained literal. The named constants make the doc comment about visibility redundant, so I'll delete it. The inline span comment I'll shorten so it explains why the flag is chosen rather than what the number is: the "\n" appended afterwards must stay outside the label spans.

I'll rename the offset variables after what they mark: labelStart, valueStart, consensusStart and consensusValueStart. Each is read immediately after the text is appended, as the start of a setSpan range, so the new names match their single use. I'll leave the rest of the structure alone. That includes the do-while loop over consensusSpans, the odd (visibility == VISIBLE ? 1 : 0) == 0 comparisons in the icon-row logic, and the iconsShown counter. Rewriting those is tempting, but it would mix behavioural risk into what should be a pure renaming. The existing comment already notes that the do-while runs exactly twice, like the for loops.

There are a few edge cases to check. The icon row is set to GONE only when both count views are not VISIBLE. After the substitution, that comparison must still test against View.VISIBLE and not against GONE. Otherwise an INVISIBLE view would be classified differently, though nothing in this method sets INVISIBLE. The ternary for moreView must keep its order, showMore ? View.VISIBLE : View.GONE. The iconLayout ternary is inverted, iconsShown == 0 ? View.GONE : View.VISIBLE, and it has to stay that way round.

Since this is meant to be behaviour-preserving, a test should pin down the observable results for a few inputs. With showMbti off, tvMbti and tvxwx are GONE. With it on, both are VISIBLE, and in diff-vote mode the spans cover exactly the label and value ranges, with the newline excluded and the flags equal to SPAN_INCLUSIVE_EXCLUSIVE. With both showCommentCount and showFavoriteCount false, the icon row is GONE, and with either true it is VISIBLE. A null or empty catIconUrl hides the icon. If such tests already exist they should pass unchanged. If not, a Robolectric-style binding test around bind would probably be the way to cover it.